Two local variables in the OSS client setup and upload code have misleading names. The value read from the "init_info_key" preference is the saved endpoint, but it is named as though it were an S3 key. The bucket-name copy captured by the upload callback carries a stray "M" that suggests a member field. The names should say what the values are, so later readers do not misread the endpoint fallback or the URL presigning. Behaviour must not change.

When the client is initialised, the code reads a string from the "hetao_project_file" preferences under "init_info_key" into a local called s3Key. It uses that value as the OSS endpoint, and falls back to "oss-cn-beijing.aliyuncs.com" when it is empty. The comment above it already says this value is the endpoint. The name s3Key hints at an access key or an S3 credential, which this value is not. I rename it savedEndpoint so the ternary that picks the endpoint reads correctly. I leave the preference key string alone. Changing it would orphan values that are already stored, and this task is only about names.

In the upload path, bucketName is reassigned earlier, so it is not effectively final. It gets copied into finalMBucketName so the anonymous OSSCompletedCallback can capture it. The "M" looks like the member-field prefix used elsewhere, such as mOssClient and mOSSAsyncTask. It wrongly suggests this copy relates to a field. finalBucketName says what it is. Its one use is the presignPublicObjectURL call inside onSuccess, and that call has to use the new name too. The captured ossClient local and its comment stay as they are.

Both variables are locals, so nothing outside these methods refers to them, and no other file needs to change. There is nothing new to test. Any existing upload check should still get the same presigned URL, with the default endpoint used when nothing is saved. A compile is the main guard that both renames are consistent.